View lookups in the music screen, and in the other fragments and binding classes, use `R.ViewIds.…` for resource ids. The generated resource class exposes view ids under `R.id`, so this code does not build. Every lookup should use the standard view-id references so the project compiles again.

In `MusicFragment`, `initView` finds `innerRecyclerView`, `music_language` and `title` through `R.ViewIds.*`, and `setupEquipmentWindow` finds `recyclerView` and `exit_im` the same way. Android's generated `R` puts view ids in the nested `id` class, so `R.ViewIds` does not resolve. The fix is to point each reference at `R.id` with the same field name. The names themselves, such as `exit_im` and `music_language`, match the layout ids and stay as they are. I won't add an alias class called `ViewIds` to `R`, because `R` is generated and anything added to it would be lost.

The same bad prefix shows up in the view-binding classes, for example `PopupShareBinding`, `PopupLanguageAichatBinding` and `ActivityBilingAsSimultaneousBinding`. In `PopupShareBinding` and `ActivityBilingAsSimultaneousBinding`, both the recorded `id` and the `findChildViewById` argument need the same rename, while `PopupLanguageAichatBinding` passes `id` itself, so only its assignments change. Their missing-id logic doesn't change. Other files probably have the same pattern, so I'll search the whole project for `R.ViewIds`. The test that matters is a successful build. After that, a quick launch of the music fragment and its language popup should confirm the views are found and not null.